The installment loans overview, which is the first screen of the installment loan flow, should list the loan types the bank holds for the customer. Each row should show the type title and its icon, using the dark variant in dark theme. It should also show the first unpaid installment's title, due date and amount, with the status icon and arrow tinted to match. Tapping a row or its installment area should reach the screen's handlers.

Today the rows are not wired to the installment loan item layout or to the project's usual view helpers, so the list cannot render as designed. Customers cannot see their loans.

The adapter is a RecyclerView.Adapter backed by an AsyncListDiffer of InstallmentLoansOverviewItem. Its view holder is typed on ProgressInfoBinding, a generic binding from app.ui.binding, and onCreateViewHolder inflates that binding. bindItem then fills a row-specific set of views: footerText, imgLogo, statusText, valueText, subtitleText, imgWaiting, leftArrow, clInstallmentLoanList and constraintLayoutInstallment. It does this through the extensions load, safeClick and setTintColor. This does not match the neighbouring loan screens. VaminoGuideFragment, for example, uses setOnDebouncedClickListener from the same extensions package. Those view ids probably belong to the installment loan row layout, not to a generic progress-info view.

The cause is probably that the adapter was written against the wrong binding and older helper names. The fix is to type the holder on InstallmentLoansItemBinding and inflate that in onCreateViewHolder. The calls move to loadUrlImageWithLoading for the logo, tintImageView for imgWaiting and leftArrow, and setOnDebouncedClickListener for the two click targets. I still need to check that the item layout has every id bindItem touches.

I am keeping the binding logic exactly as it is and changing only the binding type and the helper calls. I could rewrite the row, or add thin aliases named load, safeClick and setTintColor to the extensions so this file would compile unchanged. Aliases would leave two names for one behaviour, and the rest of the feature already uses the newer names. A rewrite would put the per-status icon and colour logic at risk, and that logic is not the problem.

I need to keep some details intact. The logo still picks typeDarkIcon when isDarkTheme() is true and typeIcon otherwise, and falls back to an empty string when the chosen one is null. So loadUrlImageWithLoading has to cope with an empty URL, probably by showing its placeholder rather than crashing. subtitleText is still set from firstUnpaidInstallmentAmount with formatAmount(), and is set to null when the amount is null. The tint still uses the colour that bindItem resolves for the status.

Other code changes with this. LoansOverviewFragment moves to hideToolbarLayout. It now observes installmentLiveData instead of loanDetailsLiveData, and loads the overview through getLoanOverview with installmentOverviewLiveData. InstallmentLoanViewModel therefore gains fetchInstallments, which runs InstallmentDetailsCoroutine, and installmentLiveData. It also gains the selected non-Vamino type and the installment info holder used by the settlement screens. Its repository becomes internal so the coroutine can reach it, and the coroutine now calls getAdvanceMoneyDetails. VaminoGuideFragment also gets its toolbar icon and click wiring straightened out in the same pass.

A test should host installment_loan_graph in a plain AppCompatActivity and check that the first fragment is LoansOverviewFragment. It should seed a session and one NON_VAMINO loan type summary titled "Car loan" on the bank test server, then wait until rcLoans has items. Exactly one item should show, and the adapter's differ.currentList[0].typeTitle should equal "Car loan". That pins the fetch, the diffing and the binding together, and it needs differ to stay readable from the test.